Several Robolectric test classes each carry their own private helper for collecting the texts a screen shows, and the copies have drifted: some walk list adapters, some a recycler's bound rows, some only laid-out children. The refund order list test should read its rows the same way the others do, so every test reads screens by one shared, consistent rule.

Today the refund order list test builds its strings with a private texts(activity) that reads the text of each TextView returned by rows(activity). The cart, community and agriculture tests each keep their own variant. Cart's version skips views that are not visible and TextViews with empty text, and expands an AbsListView into its adapter's rows. Community's version binds RecyclerView rows through the adapter. Agriculture's only follows laid-out ViewGroup children. I want one walker in JobTestSupport, texts(View), with a children(View) helper that CartTest's byId can reuse. Community keeps only its own filter for the fixed "Community post item" labels, in a small posts() wrapper.

In this test I drop the private texts and point the shared walker at R.id.refund_orderListView, both in the waitUntil on "Rice 5kg" and in the assertion on the first seven texts. The expected string stays "[Farm Shop, Refunding, 5kg, Rice 5kg, 30.00, 25.00, Cancel refund]". So the test should confirm that the depth-first walk over the adapter's rows, skipping hidden views and empty texts, gives the same order and content as the old row-based read. If it does not, the assertion will fail and show me where the two disagree.